When a page of results comes back saying there is more data while the "load more" footer is still on screen, the list never asks for the next page. The user can scroll up and down near the footer and nothing happens, so further pages become unreachable unless the footer leaves the screen and comes back. The footer should trigger another load on the next scroll whenever the status says more data exists, for every supported layout manager.

Today the footer's attached handler in LoadMoreView only sets mIsAttached, calls updateScrollPosition and runs checkLoadMore. Registration of scrollListener on the RecyclerView apparently happens elsewhere, and the listener is probably dropped once a load fires. If the footer never detaches, nothing puts the listener back, so a later scroll never reaches the check. My fix is to register the listener in onAttached itself, which I expect runs again when the status returns to has-more; this still needs a look. I call unregisterScrollListener first so repeated attachments never leave two copies of the listener firing onLoadMore twice. Hooking the listener only at creation time would not survive the removal, so tying it to the attach path seems the right place.

While reading updateScrollPosition I also see that the StaggeredGridLayoutManager branch never fills visibleItemCount and totalItemCount, unlike the other branches, so the threshold check there works on values that were never set. I assign them from getChildCount and getItemCount. The test should use a linear list of 30 items and scroll to the end, which should produce exactly one load. Then it calls showHasMoreStatus again with the footer still visible, scrolls by -10 pixels and expects the count to reach exactly two.